The game canvas class is hard to work on because many of its fields are named for things they do not do. bombCount, boatCount, enemyIndex and bonusIndex are really cursors into spawn and placement tables. heliCount counts rockets, extraCount holds the chosen formation, and hudLayer holds the tiled map and ground objects rather than a HUD. Each of these should be named for what it actually does. The same applies in the classes that share them, and the comments should match. Gameplay must not change at all, and the rules tests must keep passing.

Reading the canvas, several fields plainly carry a different meaning from their names. extraCount is set in the wave spawner to a random formation number from 1 to 6 and then passed to enemy.move for kinds 1 and 2, so it is the active formation. bombCount is the next entry of BandTables.bandPairs still to spawn, and boatCount is the next row of BandTables.offsets for spawnRow. enemyIndex is the first entry of bigTables[stage] not yet placed as a tower, and bonusIndex is the same kind of cursor over finalTable for the extra towers from level 6 on. heliCount is decremented for case 4 and when a rocket is removed in Enemy, and the rules test already calls the spawned enemy a rocket. hudLayer is the layer that gets the tiled map appended and ground objects inserted at index 0, and drawGameWorld paints it before mainLayer. It is the ground layer, and nothing HUD-like lives there.

The two eight-slot arrays, enemyHitCounts and scoreTable, sit beside a spawner comment about filling the start positions of a formation's eight members. They are probably the X and Y coordinates for that formation, and I'll name them that way. bonusScore and hitCount are only reset here alongside the other cursors. I still need to check where they are read, probably in the spawner, to confirm they index guns and flyers before I rename them. The two helper objects, enemySpawner and patternManager, are instances of GameUpdater and WaveSpawner. Their names describe neither class, so they should simply follow the class names.

I'm doing this as a pure rename and not folding the cursors into a small state object or array. Several of the fields are public and used directly from WaveSpawner, Enemy and the rules test. Restructuring them would touch behaviour-bearing loops such as the "break and remember i" pattern in the tower and band placement, and I don't want to risk that. A rename keeps every comparison, bound and reset exactly as it is. That includes resetEnemies clearing the extra-tower cursor along with the spawn cursors, and the reset path clearing both tower cursors. The compiler will flag any reference I miss.

Other files have to move with this. In WaveSpawner, the band-pair and row loops and their comments refer to the old cursor and formation names. In Enemy, the rocket counter is decremented there. The test sets the rocket count to zero. While I'm in those classes, I'll fix the private helpers whose names mislead in the same way. Enemy's getRefX returns the canvas viewWidth, Enemy2's getViewport returns the player, and GameUpdater's hitsBarrier and the two randomizeIfNegative helpers should be named for the beam check and the kill and score values they return. Comments and Javadoc that mention hudLayer, enemyIndex, bonusIndex, bombCount, boatCount or patternManager need the new wording too, or they will point at names that no longer exist.

The main edge case is making sure I don't merge two distinct cursors by accident. The tower cursor and the extra-tower cursor run over different tables with different sprite heights in the off-screen check. The band-pair cursor and the row cursor are likewise separate, and each must keep its own reset. I also need to keep the layer order intact. The tiled map is appended to the ground layer after createPlayer in both menu paths, and setViewWindow has to be applied to both layers in the scroll code and in the view reset.

For tests, the existing rules test that spawns a line enemy and checks the rocket lands at the bottom of the view should keep passing with only the field name updated. It would also be worth a test showing that after a level reset both tower cursors start at zero, and that the rocket count goes down when a rocket is removed. That would catch a rename that lands on the wrong field.